The pretty printer hard-codes the newline character in every place where it joins clafers, children and constraints. The rest of the project probably has a single agreed line separator, so printed models can disagree with other output or with expected text, for example on systems whose native line ending differs. Every line break the printer emits, between clafers and children and before and between constraints, should use that project-wide separator, so printed models are consistent and compare cleanly with other text.

Right now the PrettyPrinter visitor builds its output with a literal "\n" in three kinds of places. In the module branch it joins top-level clafers with it, and it joins module constraints with it too, adding one before them only when there are any. The Clafer branch does the same for children and for constraints, which are indented one tab deeper than the clafer. The conditional separators are deliberate: a leaf clafer stays on one line, and the output never ends with a trailing or blank line.

The cause is just that the separator is written inline, so it cannot follow whatever separator the project settles on. I mean to swap each literal for a shared constant, NL, rather than calling something like the system line separator at each site. One name keeps every site in step and keeps the choice in one place. NL probably lives at file or package level, and I still need to check it exists and is visible here, or define it. I do not change the conditional logic. Only the separator value changes, so the empty-children and empty-constraints cases behave exactly as before.

Other files in the project probably also hold literal newlines that should use the same constant, and their tests' expected strings may need the same separator. A test should print a module with nested clafers and constraints and check that every break equals NL. It should also check that a leaf clafer has no break and that the output does not end with a separator.